The presenters reach the shared model and view under different names. Most use mModel and mRootView, some use mView, and error handler and application fields come in both prefixed and unprefixed forms. The base presenter is moving to one plain naming for the model and view it provides, and every presenter has to follow or it stops compiling. My level presenter is one of them: its point history and user info requests must reach the model and view under the new names. Nothing a user sees should change; it should only read like the rest of the codebase.

Today this presenter calls mModel.getPointOperateHistoryList(page) and mModel.getUserInfo(), and talks to the screen through mRootView. It uses mRootView to hide loading in doFinally, to bind the stream to the lifecycle, to report a null message on error, and to deliver results or the server message in onNext. These are fields inherited from BasePresenter. Since the base class is changing how it names them, I am moving this presenter to the same access, model and view. Other presenters are moving the same way: CommentListPresenter and PrizeRecordPresenter drop mModel and mRootView, and UserCenterPresenter drops mView.

The simplest fix is a mechanical rename of the references. I could keep the old names alive as local aliases or as deprecated getters in the base class. That would leave exactly the split the cleanup is meant to remove, so I am not doing it. I am also deliberately not touching mErrorHandler or mApplication here. UserCenterPresenter already uses errorHandler and application unprefixed, so those fields probably get their own pass later, or they are declared in this class rather than the base. I still need to check which before assuming either.

Behaviour has to stay exactly as it is. The same retry of RetryWithDelay(2, 1), the same scheduler hops, and doFinally still clearing loading on success, error or disposal. onError still overrides the base method and sends view.showMessage(null). The point history branch still needs code == 0 and non-null data before calling getPointOperateList, and otherwise shows a message that may be null. The user info success path still saves the user through JJUtils.setUser before notifying the view. I still need to check the doOnSubscribe bodies, which probably call showLoading through the old field and would need the same rename. I also need to search the rest of the file and the other presenters for any stray mRootView, mModel or mView, because any leftover breaks the build.

The main check is that the project compiles with no remaining references to the old field names. A presenter test with a mocked model and view should pin down a few things. A success response with code 0 and data reaches getPointOperateList. A non-zero code or null data leads to showMessage with the server text. An error leads to showMessage(null). hideLoading runs once on each path. For getUserInfo, the view receives the same User that was stored.